The notification preferences screen, opened for one of jane's folders, should show her saved-listings and saved-buildings push switches in the state the server holds. Turning off saved listings should change only that folder's listings push on the server and leave buildings alone. Today nothing covers this path, and the folder switches depend on a current folder that signing in never loads. The existing recommended-sales test also waits only on the server, so it can check the switch before the screen's state has caught up. Both screens should be covered reliably.

The notifications screen test has one case today. It signs jane in, opens NotificationsActivity, taps the recommended-sales switch, waits until the stub server's notification_preferences entry for personalized_recommendation_sale_push reads "disabled", idles the main looper, and asserts that the switch is unchecked. The folder half of the screen is not exercised at all, even though the doc comment talks about folder pushes.

The view model's folder loading reads the user's first folder from SavedItemsManager, and no sign-in step fills that in. So in a test the folder switches would probably stay empty. I am making loadRecommendedNotifications fetch folders through SavedItemsRepository().loadFoldersAfterAction(null) first and set SavedItemsManager.currentFolder from the first folder of the first group. I could have the test seed SavedItemsManager directly, but then it would not show that the screen works for a real user.

Because currentFolder is global state, the test's @After has to reset it to null before stopping the server. Otherwise one test's folder would leak into the next. The new test opens the activity with EXTRA_FOLDER_ID set to 801. It waits until both savedListings and savedBuildings are checked, clicks savedListings, and waits until folder "801" on the server has push_listings equal to "never". It then asserts that push_buildings is still "daily" and that the switches read false and true. That pins down the "alone" part: one toggle must not rewrite the other field.

In the existing test, the server can already read "disabled" before the response reaches the view model. Then idling the looper once might not be enough to bring isChecked up to date. I will also wait on the view model's generalNotificationsDisplayModel until recommendedSales is false. I get that model through ViewModelProvider on the activity so it is the same instance the screen uses. Waiting on both conditions makes the final assertions depend on state that has actually arrived rather than on timing.

Elsewhere, LoginTest now destroys the activities it opens, so their view models stop listening to UserManager between tests. UserManager now reports V4 login and register failures through onError with GraphqlError and ErrorType. The first of those keeps the shared UserManager from holding on to earlier tests' view models. Whether the notifications test also needs to destroy its activity is still worth checking. For now I only reset the folder.